Several RecyclerView adapters hold their data model in a field called mStrings. Their constructor and update parameters are named strings, ms or similar. The field is actually a bean object, such as DoctorOfficeListBean, HomeHotOfficeBean or DiseasesListBean, and not a list of strings. The naming misleads anyone reading or changing these adapters about what the field holds and how to use it. Please give the field and the related parameters names that reflect what they really contain. Behaviour must stay exactly the same: the same rows, highlighting, click callbacks and counts.

DoubleLeft2MenuAdapter keeps a DoctorOfficeListBean in a field named mStrings. It takes that bean through a constructor parameter called strings. Every use treats it as a bean. onBindViewHolder calls getDepartments().get(position) to read getBtitle for the label and getBcateid to compare against mPosition. The click handler parses getBcateid again to notify mItemClick1 and then move the selection. getItemCount returns the size of the departments list. The name suggests a collection of text, but it is an object graph. That is the whole problem: nothing is broken, but the field is misleading.

I'm renaming the field to mBean and the constructor parameter to bean. I'm choosing a generic "bean" name over something specific like mOfficeList. The same pattern appears in sibling adapters holding different bean types, and one consistent name across all of them reads better than a different descriptive name in each. The rename stays purely local. The public constructor signature keeps the same types in the same order, so callers are unaffected. Only the parameter name changes, and Java callers never see that. The existing comments describe parsing of pos and bcateid, the unboxing comparison, and the listener-gated selection change. They stay accurate because none of that logic moves.

The same rename has to happen in the companions. DoubleLeftMenuAdapter holds a HomeHotOfficeBean. DoctorOfficeAdapter also gets setDataUpdate's parameter renamed from ms to bean, and the local intDoctorNum becomes doctorNum, since it holds a String. DoubleExpandableMenuRightAdapter holds a DiseasesListBean. In the last one the constructor parameter is itself named mStrings and assigned through this. It becomes mBean with this.mBean = mBean, so the this-qualification still matters. I need to catch every reference in each file, because a missed one will not compile. That makes the compiler the main safety net. Other adapters in the project probably use the same naming and still need a look.

No behaviour changes, so a test only needs to confirm that nothing moved. getItemCount should equal the departments size. A bound row should show the right btitle, and the highlight should land on the row whose bcateid matches pos. Tapping with a listener set should deliver the parsed bcateid and move the highlight. Tapping without a listener should do nothing.